The media player still reaches the project's own collection and path helpers through CollectionsKt, a name that looks like the Kotlin standard library class. This misleads readers and may clash with the real kotlin.collections import. The player should call these helpers through the project's renamed helper class, and its behaviour should not change.

In AndroidMediaPlayer, two calls go to CollectionsKt. The first is getLastPathSegment(playInfo.fileUrl), which supplies the name for coverResolver.findFile when a cover is being resolved. The second is throwIndexOverflow(), used in the track-group loop once the index counter turns negative. These are helpers the project defines itself. They now belong to the renamed helper class, AppHelper2, which other files such as PopupChooser and ScanFilterTimeProvider are also moving to. Files like ScanFilterTimeProvider now import the real kotlin.collections.CollectionsKt, so leaving the old name here would be confusing and could resolve to the wrong class. I rename only the call targets. The arguments, the throw null that follows the overflow helper, and the surrounding try block stay as they are.

This file probably needs its imports checked, since any leftover reference to the old class has to go or compile against the right one. A test should confirm that cover lookup still finds the file using the last path segment of fileUrl, and that enumerating track groups behaves the same as before.